The redeem-code dialog's state goes around under two unclear marker types, app.coroutine.i_2 and app.coroutine.e_2, besides its real sealed type. The toast lambda and the card content should use the real state type and its accepted case directly. That makes the code readable and lets the duplicate markers be dropped.

Right now ToastSuspendLambda stores its state as app.coroutine.i_2 and shows the short toast only when that state is an app.coroutine.e_2. The only reason those types line up with the dialog is that CodeValidationState also extends app.coroutine.i_2, and Validated also implements app.coroutine.e_2. So the check really means "the code was accepted", but nothing in the lambda says so. I want the field and constructor to take CodeValidationState and the check to test Validated. That keeps the behaviour: the toast still appears only in the validated case, still at duration 0. I prefer this to keeping the coroutine markers and just documenting them, because leaving them in keeps a second parallel hierarchy that can drift out of sync.

Once CodeValidationState and Validated no longer extend the app.coroutine types, every user has to move at the same moment. CardContent's target field, its constructor and its local variable change to the sealed type. Its primary-button check still uses n8.e_2, which Validated keeps, so that logic is unaffected. Any caller that builds the lambda or CardContent with an app.coroutine value probably needs a look as well. A test should pin down that a Validated state shows the toast, and that Idle, Validating and InvalidCode show nothing.